The Hilt base class for the live-stream player fragment is hard to read and maintain. It refers to Hilt's component manager, its precondition check, the context-fix flag and the view-model factory helper through short, unclear names. Its attach-time check even comes from an unrelated Google measurement package. The class should express the same behaviour through Hilt's own readable types and methods, matching its sibling player base fragments. Injection, the context wrapping, the re-attach check and the default view-model factory should all work exactly as they do now, so that nobody has to guess what the base class depends on.

Right now HiltBaseFragment implements an interface named x9.b_2 and overrides its g() method to build a manager typed e_2 lazily, using double-checked locking on componentLock. It checks re-attachment with B_2.a imported from com.google.android.gms.internal.measurement and resolves the activity through e_2.b. It reads a flag via s9.a_2.a and builds its view-model factory through u9.a_2.a. None of these names say what they do, and the measurement import is a strange dependency for a fragment base class. The code works, but every reader has to reverse-engineer the intent from the comments.

The fix is to swap each opaque reference for the Hilt API it stands for. The class should implement GeneratedComponentManager<Object> and override generatedComponent(), with the field typed FragmentComponentManager. The attach check should use Preconditions.checkState with FragmentComponentManager.findActivity. The flag read should go through FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory through DefaultViewModelFactories.getFragmentFactory. The sibling bases for the TV, VOD and audio-live fragments are getting the same treatment, so this one should end up with the same vocabulary.

The code itself offers one alternative: keep constructing ViewComponentManager.FragmentContextWrapper directly, as onGetLayoutInflater and the context setup do today. I prefer FragmentComponentManager.createContextWrapper instead, because that is the factory Hilt exposes for this job and the siblings use it too. Hilt would then own how the wrapper is built. The catch is that createContextWrapper hands back a plain Context. The contextWrapper field is declared as ViewComponentManager.FragmentContextWrapper, so I need a cast there. The inflater path only needs a Context, so no cast is needed there.

A few details deserve care. The field isHiltContext will now hold the result of isFragmentGetContextFixDisabled, and that name reads oddly against what it stores. I'll keep the value exactly as it is today and not reinterpret it, though the name probably deserves a later look. The injected flag must still ensure inject() runs once per instance, even though both onAttach overloads call the injector. The re-attach message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", should stay word for word. The double-checked locking stays as it is, and only the type and method names inside it change.

Renaming g() to generatedComponent() means any caller of g() elsewhere, including PlayerLiveStreamFragment or test code, probably needs updating. I still need to check that. The LiveStreamFragmentInjector cast works the same as long as the component returned by FragmentComponentManager.generatedComponent() implements that interface. I should also confirm that nothing else in the project still imports the measurement B_2 helper for this purpose.

A test should attach the fragment and assert that injection happens exactly once, even when both onAttach paths fire. It should check that two calls to generatedComponent() return the same object. It should check that reattaching to a different activity fails with the same message. It should also check that getContext() and the inflater's context are the fragment's context wrapper. Finally, getDefaultViewModelProviderFactory should still return a working factory for Hilt view models.